In the sync service's response callback, the parameter holding the server's JSON reply is called reponseString. That name is misspelled and suggests a string, though it is a JSONObject. Readers of the sync flow are misled. The parameter should have an accurate name, and behaviour should stay the same.

DataSyncer implements IVolleyJSONReponse. In ResponseOk it receives the server reply as a JSONObject, but the parameter is named reponseString. That name has a typo, and it implies raw text when the code actually calls getBoolean("IsSuccess") and getJSONObject("Data") on it. The method body also prints the object, hands it to JsonParser.SyncUpDateMaster, and reads CurrentDate. So the name misleads anyone working through the sync logic. I'll rename the parameter to jsonObject and update every use inside the method.

This is a local rename only. The method signature's type and position argument stay the same, so the override of the interface method is unaffected. Java doesn't tie parameter names to the interface, so callers need no change. I'm leaving the interface's own misspelling (IVolleyJSONReponse) alone because renaming it would touch other files. No behaviour changes, so no new test is needed. I'll run a quick build to confirm no stale references remain.